The failure method on VisitSync's sync callback is named onError3. The name is unclear and does not match onSuccess. Implementers have to remember the odd suffix. The method should be called onError, and every implementer should be updated, so the callback contract reads plainly.

SyncCallback currently declares onSuccess and an abstract onError3(String). When the offline sync completes and the response is not successful, VisitSync sets a "something went wrong" message and calls onError3. The "3" says nothing about what the method means, and the comments around it have to spell that name out. I could add an onError that forwards to onError3 and keep both. That leaves two names for one event, so I'm renaming the method outright. The parameter type and behaviour stay as they are. Overload clashes don't worry me here: the anonymous observer's onError(Throwable) belongs to a different type from SyncCallback, so the names don't collide.

Every subclass has to change with it. RetailerCheckoutSyncTask overrides onError3 to clear keepGoing and show a toast, and I'll update that override and its comment. I also need to search the project for any other SyncCallback implementers, which probably exist. The existing comment says errors from syncOffline are swallowed so neither callback fires. It stays accurate and only needs the new name. A test should check that an unsuccessful response calls onError with the message.